Error feedback in the password login task goes through the plain message dialog helper, the same one used for ordinary informational messages. Failed logins and missing responses should show the app's dedicated error dialog, matching the error handling being unified across the rest of the app.

Today, when PasswordAuthenticationTask gets an error response it calls DialogUtils.showMessage. It uses the errorDescription when that is non-null and non-empty, and otherwise the GENERIC_ERROR string. When there is no response at all, it shows GENERIC_ERROR through showMessage too, and no activity callback fires. The rest of the codebase is moving error paths onto DialogUtils.showErrorDialog: CommonAsyncTask, AccountHelper, Home, OtpDialogBase and the field widgets. Leaving this task on showMessage would make login failures look different from every other error.

I'll keep the logic unchanged and only swap the call at all three sites, with the same text and the same fallback rules. The two-argument showErrorDialog overload is one that other callers use, so no listener is needed. A test should confirm that an empty or null errorDescription still falls back to GENERIC_ERROR, that a null response shows the error dialog and triggers no callback, and that the other response cases are unaffected.